When a user switches between 12-hour and 24-hour time in the settings drawer, the hourly forecast card on the open weather page keeps its old times. It only updates after some later refresh. The card should show the chosen format at once, the way it already does for a new unit or time zone.

Today the hourly holder observes only `getHourlyForecast()` on the view model. Its `bindData` rebinds every row, so a new unit or time zone shows at once, and the rows read their formatting when they are bound. A time-format change never triggers that rebind, because nothing in this holder listens for it. Existing rows keep whatever text they were bound with. The view model exposes `getTimeFormat()`, so the simplest fix is to observe it in the holder and call `refresh()` on each change, which reuses the full rebind. I prefer that to re-formatting rows by hand or pushing the format into the adapter. The observer probably also fires once on attach with the current value, which is harmless. The doc comment on `bindData` should now mention time format as well.

The sun/moon and daily holders have the same gap, so they get the same observer. The daily holder also needs date format. A test should set 12-hour time, add a city, open the drawer, and check that the first hour in the hourly card ends in "M". It can reuse a helper that finds a card on the page the pager shows.